The cancel button in the cache-settings and image-chooser dialogs is held in a field named btnLoginCancel. That name comes from the login screen and is misleading here. It should be renamed to match what the button does, with every binding and unbinding kept consistent, so the screens keep working.

Today SettingCacheActivity and ImageChooserActivity both bind R.id.btn_cancel to a field called btnLoginCancel. Neither screen is a login screen, so the name misleads anyone reading the code. I want to rename the field to btnCancel. The view binding works by field name: each ViewBinder assigns target.btnLoginCancel in bind and clears it in unbind. So the @Bind field in each activity and the matching binder have to change together, or nothing compiles. The descriptive strings passed to findRequiredView and castView should also say 'btnCancel', so any missing-view error names the real field. In the settings binder that string also mentions the onClick method, and that part stays as it is.

Each activity's setOnClickListener call on the button needs the new name too. In SettingCacheActivity those calls run after bind and replace the debounced listeners. I am keeping that behaviour; this change is a rename only. I will search for any other use of btnLoginCancel in these two classes. A build plus opening each dialog and pressing cancel is enough to check it.